The multi-purpose ResultCallback still depends on in-house wrapper types rather than the libraries the app actually ships. It uses wrappers for HTTP replies, local broadcasts and stream metadata, and it reaches into Glide and MediaSessionCompat through unclear internal members instead of their public calls. The other listeners and requests in the app are moving to the real HTTP library's listener and request types. This callback has to move with them or it will no longer plug in. What matters is that ICY titles, now-playing broadcasts, artwork loading and session metadata keep working exactly as they do now.

ResultCallback is one class that stands in for many listeners. Its `kind` field says which constructor ran, and every method casts `owner` and `payload` on that basis. For kind 0 it holds a MediaService and a StreamMetadata. In `onResult` it reads `entries[0]`, and if that entry is an IcyEntry it takes the title. It then parses the JSON reply and sends two local broadcasts through LocalBroadcaster: one with the cover and one with programa, locutor and the start and end times. When there is a cover URL it builds a Glide RequestBuilder by hand from the manager's fields `f` and `g`. When there isn't, it pushes metadata into the session through `mediaSessionCompat.a.j(...)`. Kind 3 pairs a PlaybackObserver.EventInfo with a StreamMetadata.

The trouble is that ResponseCallbacks.ResultListener, LocalBroadcaster, StreamMetadata and IcyEntry are all local layers. Sibling classes such as SocialLinksListener, MessageSentListener, UploadCallback and ResponseListener are switching to volley's Response.Listener with `onResponse`. SimpleRequest and OrderRequest now extend StringRequest. This callback gets passed as a listener to those same requests, so its interface has to match. The metadata comes from ExoPlayer in the first place, so taking its Metadata and IcyInfo directly removes a pointless translation step.

So I implement Response.Listener and rename `onResult` to `onResponse`. Both metadata constructors take exoplayer2's Metadata, and the kind-3 branch casts to it too. The first entry comes from `metadata.get(0)` and is checked against IcyInfo, whose `title` field replaces IcyEntry's. LocalBroadcaster's `send` becomes LocalBroadcastManager's `sendBroadcast`. For Glide I call `requestManager.asDrawable()` rather than calling the RequestBuilder constructor with opaque fields. I keep the `Objects.requireNonNull(requestManager)` call, since it does no harm. The session call becomes `setMetadata`. I could have kept the wrappers and just adapted them to volley, but that leaves two vocabularies for the same concepts. It also keeps the unclear field access that breaks whenever a library changes its internals.

The edge cases stay exactly as they are, and I note them so they aren't mistaken for regressions. The entry read still happens before the try block. Metadata with no entries will still throw there, now from `get(0)` instead of an array index. A null ICY title still turns into the string "null" through String.valueOf. The cover broadcast still goes out before any image loads and can carry an empty URL. JSON errors are still swallowed by the catch, and broadcasts already sent stay sent. Without a media session the builder is still filled in and nothing is published, and `updatePlaybackState(3)` still runs either way.

Other code needs to move too. MediaService's metadata listener must hand ExoPlayer Metadata into these constructors, and PlaybackObserver.EventInfo callers need the same. Wherever request queues are built and this callback is registered, the volley types have to be used. The old wrapper classes and their imports should probably be removed once nothing refers to them. I still need to check that the LocalBroadcastManager and volley dependencies are declared in the build.

A test should pin several things. Feed the callback an IcyInfo with a title plus a JSON reply that has an empty `capa_musica`, then assert both broadcasts and their extras and the metadata passed to `setMetadata`. Use a non-empty cover URL and assert that the Glide path is taken through ArtworkTarget with an early return. Use malformed JSON and confirm nothing propagates. Use a first entry that is not an IcyInfo and confirm the app-name title is kept. Check that kind 3 dispatches `onStreamMetadata` to the observer.